The chart markers turn their date strings into dates through a helper in the `o` package that other code no longer uses. Date parsing should go through the shared date utility instead, so every marker uses one parsing path and the labels stay the same.

ChartMarkerBloodPressure takes the string in data.date. It parses it with DateParser.parseDate against the full ISO pattern, which has milliseconds and a literal Z. Then it formats the result with sdf and sets it on tvDate. The candle marker does the same thing with "yyyy-MM-dd" or "yyyy-MM", depending on the timeframe. I want both markers to go through DateUtils.parseDate from the utils package. It takes the same arguments, the string and then the pattern, so each call site only needs its class name swapped and its import changed. I keep the call shape as it is rather than rewriting the parsing inline with SimpleDateFormat, so the behaviour lives in one place.

The thing to check is that DateUtils.parseDate acts like the old helper in every case. That means how it handles a string that doesn't match the pattern, whether it returns null or throws, and which timezone and locale it assumes. sdf.format is called straight on the result, so a null return would still fail there. Other markers probably call DateParser too and need the same change. A test should feed each pattern a known string and check the formatted label it produces.